The phone validators accept numbers they should reject. After a leading "15", any third character except "4" passes, so strings with a letter or symbol there, such as "15a" followed by eight digits, validate as mobiles. That third position should accept only digits other than 4. Separately, the list height helper gives a negative divider height when the list has no items.

Both validators, the one that also allows landlines and the mobile-only one, use the branch 15([^4]) in their patterns. A negated class like that matches any single character that is not "4", not just digits. With matches() and the following \d{8}, an 11-character string such as "15" plus a letter, space or dash plus eight digits is accepted. The comment says the intent is "15x except 154", so the third position should be a digit from 0–3 or 5–9. I'll write that as [0-35-9] in both patterns. Rewriting the branch with a lookahead would be harder to read and gains nothing. The rest of each pattern stays as it is. Tests should pin down four things: "15" plus "a" plus eight digits is rejected by both methods, "154" plus eight digits is still rejected, "150", "153", "155" and "159" prefixes still pass, and landlines like 010-12345678 still pass only the combined validator.

In the list height helper, the total divider height is getDividerHeight() multiplied by (numberOfItems - 1). With an empty adapter that factor is -1, so the computed height goes below the summed item height, probably to a negative value. Clamping the factor with Math.max(0, numberOfItems - 1) makes an empty list contribute zero divider height. The behaviour for one or more items does not change. A test with an empty adapter should check that the resulting layout height is not negative.